Teenage mode can be turned on and its password checked, but nothing turns it off or stores a new guardian password, and the Application has no single call that loads the saved state and starts the usage timer. The password check also relies on an unclearly named comparison helper. The mode should be fully manageable from the app, and its password check should be plainly readable.

Today the utility wraps a shared `TeenageModeManager` with an `initialized` flag. It can add and remove listeners, and it has an enable path that notifies listeners only when the state really changes. `checkPassword` lets any input pass when the stored password is empty. Otherwise it compares through `kotlin.comparisons.O8u3007oO8u300788.〇oO`, whose intent is unclear. I will use `Intrinsics.areEqual` there, which is a null-tolerant equality check, so the behaviour stays easy to read. For startup, a static entry point hands the Application to `manager.init`, which loads the saved mode, password and usage time, observes the process lifecycle and starts the timer. Only after that does it set `initialized`.

Turning the mode off should mirror enabling it. If the mode is already off, nothing happens. Otherwise the code flips `isModeOpen`, saves the settings, and notifies listeners while looping over a copy of the list, so a listener can remove itself during the callback. Setting the password just stores it and saves. One edge case matters: `manager.init` clears the listeners, so init has to run before any screen registers. Tests should cover these cases: disabling when already off gives no callback; disabling when on gives exactly one `false` callback; an empty password accepts anything; a set password accepts only an exact match and rejects null.